When a Unity ad fails to show on the trending screen, the video the user tapped should still open, but the failure handler does nothing today. Also, on tablets, the wide items (view types 1 and 2) fill only half a row of the four-column grid, while on phones they fill the whole row. They should span the full row on every device, as the other home and trending screens should too.

Two things are wrong in the trending fragment. In the anonymous listener's onUnityAdsShowFailure, the closing brace comes before the openPlayer(selectedPosition) call. The method body is empty, and the call sits loose in the class body, where it cannot stand. I need to move the brace below the call so a failed ad falls through to the player. The same misplaced brace appears in the matching listeners of the other home and trending fragments, so I fix those as well.

The span lookup returns 1 for view type 0 and a hard-coded 2 for types 1 and 2. The grid has 4 columns when checkTablet is true and 2 otherwise, so 2 is a full row on phones but half a row on tablets. I could branch on checkTablet again, but returning gridLayoutManager.getSpanCount() ties the width to whatever column count the manager already has. That means the two values cannot drift apart. I also update the comments that describe the half-row behaviour. The existing -1 return for other view types and for the exception path is not part of this fix. A test should check that types 1 and 2 get span 4 on a tablet configuration and 2 on a phone, and that a show failure opens the player at the selected position.